The Font class loads its text resource in a clumsy, hard-to-follow way. It grows a fresh byte array for every 1 KB chunk it reads, which means repeated copying and memory churn on a constrained device. It then scans the text twice, once to count lines and once to split them. I want the loading rewritten so it is short and easy to maintain. It must still produce one string per newline-separated line, including the final line after the last newline.

Today the constructor reads the stream in 1024-byte chunks. After each read it allocates a new array of `all.length + n` and copies both the old contents and the chunk into it, so total copying grows with the square of the file size. After decoding as UTF-8 it counts '\n' to size `texts`, then walks the text again with a StringBuffer, flushing on each '\n', skipping '\r', and storing the leftover as the last entry. I'll collect the bytes in a ByteArrayOutputStream instead. I'll split in one pass into a Vector using substring between newlines, treating the end of the text as a final separator, then `copyInto` a `texts` array of `lines.size()`. That avoids the counting pass and the manual growth. Reading byte by byte with `in.read()` is simple, but each call goes to the resource stream, so it is probably slower than a chunked read into the output stream. That may be worth a second look.

The edge cases should stay the same. An empty file still gives one empty string, and a trailing newline still gives a trailing empty entry. One difference is that '\r' is no longer dropped, so CRLF resource files would keep it at the end of each line. I still need to check the resource's line endings. A test should pin down the line count, the contents of the last line, and the handling of empty and trailing-newline input. Exceptions are still swallowed.